EggWebView can crash when the web page calls showRechargeDialog, payWithRecharge, openUserInfo or enterRoom through the JS bridge while no presenter is attached. Those calls should be ignored quietly in that state instead of throwing a NullPointerException and taking the app down.

EggWebView implements JsBridge.JsBridgeCallback. Its showRechargeDialog, payWithRecharge, openUserInfo and enterRoom overrides forward straight to presenter without checking it. The bridge is driven by page JavaScript, which can fire at any moment. If it fires before a presenter is set or after it has been cleared, the call dereferences null. Where presenter gets assigned or reset still needs a look, but the crash path is clear either way.

I'll wrap each forwarding call in a presenter != null check and do nothing otherwise. The arguments stay the same, so behaviour with a presenter attached doesn't change. Queuing the calls until a presenter appears seems wrong for one-off user actions like payment or entering a room. Other callbacks in the class that use presenter should get the same check. A test should fire each of the four callbacks with a null presenter and expect no exception, then with a mock presenter and expect each call forwarded with the same arguments.